The popup dialogs built on MvpPopup are inconsistent and hard to read. The hook that hands the presenter its contract view carries a name suggesting it builds an exit animation, which misleads anyone overriding it. Toasts are shown through a scatter of different helper classes across dialogs, including one with an unreadable name. The dialogs should all use the app's own toast utility and a clearly named view hook, so behaviour stays the same and new contributors can follow the code.

Today ChatRoomPkGiftDialog overrides createExitAnimation() and returns this, the BaseView that the MvpPopup presenter binds to. Nothing about an animation happens there, and other dialogs make the same override, returning this or null. Toasts go through e_2.a(context, …), called with resource ids such as 2131755276 and 2131755175 in the seat and gift-selection checks, 2131755046 in initiatePk, and the raw error string in showErrorWithStatus. Sibling dialogs import ToastUtils from several unrelated packages for the same job.

The fix is to rename the base hook to getBaseView() and have every subclass follow, and to route all toasts through com.calvira.salam.common.utils.ToastUtils.show. I prefer a rename over a new method that delegates to the old one, because that would leave the misleading name in place. The renamed hook has to be changed in MvpPopup and in every subclass at once, or @Override fails to compile. That covers dialogs returning null, such as ChatRoomPasswordSetDialog and ChatRoomKillOutOfRoomPickerView, and ones not yet looked at. ToastUtils.show must accept both a context with a string resource id and a context with a plain String, since both kinds of call occur. The unified class probably needs a check that it has those overloads.

Behaviour should not change. The seat check still toasts and returns early. The empty-gift branch still toasts. showErrorWithStatus still restores the submit button text. A test should confirm that the presenter still receives the same view instance through getBaseView(), and that each toast path shows the expected message for both the id and the string overloads.